View lookups across the app's activities still cast the result of findViewById to the widget type, for example in the resources screen. With the current SDK these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ResourcesActivity, onCreate assigns grid_medicine, btnclose, webview and ll_list by casting findViewById to RecyclerView, Button, WebView and LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit casts do nothing except clutter the code. I drop the casts and rely on inference. The fields keep their declared types, so a mismatch between a layout view and its field still fails at runtime the same way. Suppressing the lint warning would be the other option, but it would leave the noise in place.

The same cleanup belongs in the other activities that follow the pattern, such as JSONRVActivity, DORVActivity, the medicine demand screen and the training screen. Any spot where the result is used inline without assignment still needs its cast, so I check for those before removing anything. The behaviour should not change at all. The best check is that the project compiles and each screen still inflates and opens.